The shared list fragment behind the six lists (featured, recent, interesting, tracks, albums, artists) calls several methods with short, unclear names where standard calls belong. Examples are the action bar title lookup, the adapter refresh, the grid span change and the creation hook. It should use the regular AndroidX Fragment, ActionBar and RecyclerView calls. Then each list sets its title, redraws when a page arrives, and adjusts its grid columns.

Right now MediaListFragment sets the title through `((AppCompatActivity) o()).C().w(getTitle())`. After appending a page it calls `adapter.g()`. It changes the grid with `U2(3)` or `U2(2)`, and it overrides something called `f0(Bundle)`. None of these names match the Fragment, AppCompatActivity, ActionBar, RecyclerView.Adapter or GridLayoutManager API the rest of the code uses. So this probably fails to build. Even if it built, the `@Override` on `f0` would not hook into the fragment lifecycle. I am mapping each call to its real equivalent. That means `getActivity().getSupportActionBar().setTitle(...)`, `notifyDataSetChanged()`, `setSpanCount(...)` and `onCreate(Bundle)`, which only calls `super`. The logic around them stays as it is: the empty-page handling that stops `loadMore`, the padding, and the `instanceof GridLayoutManager` guards. For the adapter I am keeping a full `notifyDataSetChanged()` rather than switching to a range insert. A range notify would be a behaviour change, not a rename.

TrackPlayerFragment has the same kind of unclear calls (`l1`, `v()`) and a comment that mentions `f0`, so it needs the same cleanup. The Track accessors it uses probably need a look too. A test should open each list from the options menu in MainActivity and check several things. The action bar title should equal the list's title. The first two items should come in the expected order. The adapter's item count should equal `items.size()`, which proves the notify actually reaches the RecyclerView. Scrolling to the end should load the next page until an empty page stops it. A configuration test could also check that the span count is 3 in one branch and 2 in the other.